Remembered-value checks compare against a `ComposerDefaults` empty sentinel. The project is moving those checks to the composer's own `Empty` marker. This file still uses the old holder. It should compare against the marker the rest of the code now uses, so "never written" detection stays consistent.

In two places in `ComposeUtils` I read `composer.rememberedValue()` and compare it by identity against `ComposerDefaults.empty`. One is the `LaunchedBlock` effect block, which is rebuilt when `invalid` is set or the slot is empty. The other is the view factory, which is created once and then reused. Other files are switching the same comparison to an `Empty` on a composer type. They use different holder names: `Composer`, `GroupComposer`, `UiComposer`. Here I'll use `ComposerHandle.Empty`.

Because the check is `===`, the constant must be the exact object the composer hands back for an unwritten slot. If it isn't, the block and factory are never created, or they are recreated every time. I still need to confirm that `ComposerHandle.Empty` resolves to that same instance and that this file's imports make it visible.

The rebuild conditions and the `LaunchedBlock` arguments stay the same. A test should check that a first composition creates both values and that a recomposition with no changes reuses them.